ParkingRulesTest has a test, sessionStatusComesFromItsOrder, that checks how a session's order status maps to the status shown in the parking history list. That mapping belongs to the account area, and AccountRulesTest already covers nearly the same cases. The only thing the parking-side copy adds is the check that an unknown order status id shows as "in progress". Keeping two copies of the same rules means they will drift apart. The mapping should be tested in one place, with every case covered, including an unrecognised status falling back to in progress.

ParkingRulesTest holds sessionStatusComesFromItsOrder. It builds a SessionOrderStatus for "ps-1" and passes it to ParkingSessionUtils.mapToSessionUiStatus. It checks that PAID gives SUCCESS. A PAID order with a failed last attempt gives FAIL, because the failure flag wins over the order's status. CANCELLED gives FAIL. PARTIAL_REFUNDED and REFUNDED give REFUND. PENDING_PAYMENT gives PROGRESS, and so does OrderStatus.fromId(9). AccountRulesTest already has a ui helper with matching assertions for the refund and pending cases and for the default order status. The fromId(9) case is the one I can see it missing. The two tests overlap almost completely, and the code under test lives in the account parkingHistory package, so the account test is the natural home.

I could keep the parking copy and trim the account one, but the account test already sits next to this code and already covers getDefaultOrderStatus. So I'll delete the test from ParkingRulesTest and move the one missing assertion, fromId(9) mapping to PROGRESS, into AccountRulesTest right after the PENDING_PAYMENT check. I should still compare the other cases from the removed test against the account test, namely PAID, PAID with failed set, and CANCELLED, and copy over any it lacks. Otherwise the move quietly drops coverage.

With the test gone, ParkingRulesTest has no more use for the imports of OrderStatus, SessionOrderStatus, ParkingSessionUtils and SessionUiStatus, so those go too. The cost test before it and the tests after it stay as they are. The extra assertion pins down that an id with no known status, 9 in this case, maps to PROGRESS and not to success or failure. This is probably the edge case most likely to break if OrderStatus gains new values or fromId changes how it handles unknown ids.